The course detail screen's group row, which shows a titled group such as the course series or the evaluations, is still written against the old adapter base, text lookup and view-holder helpers. It no longer fits the list adapter the course pages now use. I want the course detail page to show its series and evaluation groups again, with the same labels and fallback texts. "Expand more" should reveal the whole group in place, and the evaluation group's "see all" should open the evaluation list for the course's centre. Right now that part of a purchasable course's page is unusable.

The row view, CourseDetailCommonItemView, extends BaseItemView and is tagged with @ItemType(CourseCommonItem::class). Its labels come from TextConfig.getText under the "coursedetail.shopping" page. It reaches the holder through vh.getRoot(), vh.getContext() and vh.getItemPosition(). The new course page builds a CommonAdapter and registers this view on it directly, the same way CourseListItemView now extends CommonItemView. So this class has to move onto the same base. It also has to use whatever the holder exposes there, which is itemView, context, bindingAdapter and bindingAdapterPosition.

Most of the work is mechanical. I switch the base class to CommonItemView and drop the annotation, since registration now says which view handles the item. Every TextConfig.getText call becomes PageConfig.getText with the same page and key strings. The "{1}" to "%d" replacement stays, and so do the fallbacks "%d个", "展开更多", "%d条" and "查看全部", so nothing visible changes when a key is missing. SpaceItemDecoration now comes from the widgets package rather than the old common decoration package. The guard that stops a second decoration stacking on the same inner RecyclerView stays as it is, because rows get rebound and would otherwise pile up spacing. vh.itemView takes the data tag, and both the inner LinearLayoutManager and CourseEvaluationListActivity.start take vh.context.

The one change with real behaviour is the expand click. Today it flips data.isExtend and then calls commonAdapter.notifyItemChanged with this row's position. As far as I can tell, commonAdapter is the adapter of the inner list, not the outer list that holds this group row. If so, the row's own rebind never fires. That rebind is what swaps data.list.take(PREVIEW_COUNT) for the full list and hides the button. I could keep a reference to the outer adapter in the view, but the item view is created before it is registered and has no clean way to learn its host. Asking the holder for its bindingAdapter and bindingAdapterPosition reaches exactly the adapter that bound this row. That stays true even if the outer adapter is later wrapped in a ConcatAdapter.

There are a few edge cases. bindingAdapter is nullable, so the call uses ?. and simply does nothing if the holder has been detached. bindingAdapterPosition can be NO_POSITION during a pending layout. A click normally lands on a bound row, but I should check that CommonAdapter tolerates it. The evaluation group, at position 3, never toggles. It launches the evaluation list with data.cNo, which the caller must fill with the course's central number, and the new CourseCommonItem keeps that as an optional constructor field. Other groups toggle isExtend both ways, so a second click collapses back to the preview.

Other places need to line up. CourseCommonItem must expose title, position, list, evaCount, cNo and a mutable isExtend. CourseListItemView and EvaluationListItemView must both be CommonItemView subclasses, so the inner adapter can register them. Any remaining callers that relied on @ItemType discovery of this class probably need to register it explicitly. I still need to search for those.

The test should drive the real screen against the stub server. It should wait for the course name to appear and check that the series group is listed. Then it should click the evaluation group's button and assert that the started activity is the evaluation list for the course's centre. Ideally a second check clicks "expand more" on the series group and sees the row count grow past the preview. That would pin down the notify fix.